The rules screen fragment has collected a lot of clutter that makes it hard to read and review. A flag exists only to decide whether to show the "already loaded" toast. Booleans are compared with `== true` or wrapped in `? true : false`. Dialog builders are assigned to variables nobody reads. The rule comparator boxes and unboxes an int just to subtract it. JSON loop variables have meaningless names, and some calls have stray spaces. Please clean this up as part of the wider tidy-up of the fragments. Behaviour must stay exactly the same.

Everything here is readability work, and user-visible behaviour has to stay exactly as it is. When the user asks to fetch rule details, the click handler sets a local `methCall` to false and runs the reload branch if the keys are set and the adapter list is empty. Otherwise the `else` sets `methCall` to true, and a separate `if (methCall)` then shows "Rules are already loaded." The flag is only ever true on the else path, so the toast can simply become the body of the `else`. The existing comment above the condition already describes the flow correctly and can stay.

Several boolean expressions are written the long way. `mRule.isPassed == true ? "YES" : "NO"` is the same as testing `isPassed` directly. In the history handler, `status.equals("YES") ? true : false` is just `status.equals("YES")`, and the same pattern appears again in the edit-older-inspection path when setting `rule.isPassed`. Collapsing these changes nothing. Non-"NC" statuses still map to true only for "YES" and to false for anything else. "NC" entries are still skipped. A null status would throw the same way before and after.

The comparator in the edit path computes `Integer.valueOf(lhs.order).intValue() - Integer.valueOf(rhs.order).intValue()`. `order` is an int, so the boxing round-trip adds nothing. I could switch to `Integer.compare` to rule out subtraction overflow, but that would be a behaviour change in theory. Order values are probably small, so I'll keep the subtraction and only strip the noise. The sort order stays identical.

In both JSON loops the loop variable is called `json2`. Each one holds a single rule entry with "Status", "RuleId" and "Comment", so `ruleJson` says what it is. I'll rename it consistently in the history loop and in the nested loop inside the edit dialog, including the comment lookups and the `setInputMap` call. I'll also fix the odd spacing in `json2. get ("RuleId")` and `adapter. makeHistoryChanges (...)`. Both `new AlertDialog.Builder(...)` chains, in the edit-older-inspection method and in `showDataLossAlert`, assign their result to a local that is never read afterwards. Dropping the assignment and keeping the chained call leaves the dialog construction as it is.

This fits a broader sweep over the fragments. The history screen's image alert method gets a name matching what it shows, and the reports screen uses the imported `SearchView` and named layout constants. The vehicle list screen drops an unused `Handler` and gives its radio buttons meaningful names. I'll keep each file self-contained. The renames in this file are all local variables, so nothing outside it depends on them. Other files call into this fragment, and those call sites still need a quick look so I'm sure no public method signature has shifted.

Since nothing should change at runtime, tests should lock in the current behaviour. The fetch action should show "Rules are already loaded." only when the keys are missing or the adapter already holds rules, and should reload otherwise. The historical compliance map should contain true for "YES", false for other non-"NC" statuses, and no entry for "NC". The edit path should sort rules ascending by `order` and, for failed rules, fill `ruleComment` from the stored comment when present. A build plus these checks is enough to confirm the cleanup is behaviour-neutral.